The request-body Gson adapters in package o, such as the one for RequestPostSignInWithOAuth, still depend on the old field-name helper API and on the ModelAdapter marker. The shared field-name reader and writer now live in the common package, with renamed methods, and adapters mark themselves differently. Without updating these adapters the project does not build. JSON output and field handling should stay exactly as they are.

SignInWithOAuthTypeAdapter writes oAuthGroup under name index 450 and oAuthId under 343, hands the rest to target.writeFields, and reads by asking the FieldNameReader for an int field index before switching on it. It refers to FieldNameReader and FieldNameWriter without imports, so it is probably resolving them from package o. It calls writeFieldName and readFieldId and implements ModelAdapter. Those helpers now come from common with the methods writeName and nextFieldIndex, and the marker is GeneratedAdapter. So I import common.FieldNameReader and common.FieldNameWriter, rename all three calls, and switch the implements clause. I keep the indices 450 and 343, the write order, the null peek and the switch as they are, so the emitted JSON does not change.

I could put forwarding methods under the old names in the helpers instead. That would leave two names for the same behaviour, and the sibling adapters (SignIn, SignInValidate, SignInValidateWithOAuth, PasswordSendEmailCode, PasswordConfirmEmailCode) are getting the same mechanical update anyway, so a direct rename is cleaner. I still need to check that GeneratedAdapter exists where o can reach it without an import, that nothing else still uses ModelAdapter, and that model writeFields signatures accept the common FieldNameWriter. A round-trip test should pin the output keys and order for oAuthGroup and oAuthId, null values for both, and unknown fields being passed to the model.